When a notification that is not set to repeat arrives while the action-chooser startup actions are still running, it is treated as a forced repeating notification. A one-shot notification should not start repeating just because it came in during startup. It should wait until startup finishes and then be shown once, with its own sound and channel.

Right now `add` shows the notification through `NotificationCreator.create` only once `areActionChooserStartupActionsFinished()` is true. Otherwise it always calls `forceRepeating(info, REPEATING_INTERVAL_DURING_STARTUP_ACTION)`. That fits entries already in `reapeatingNotifications`. For a plain notification it probably pulls it into the repeating machinery, where it keeps firing and plays the long sound, since `USE_LONG_SOUND` is set only by `forceRepeating`. So I keep `forceRepeating` for ids already in `reapeatingNotifications`. For the rest I post a delayed message on the existing `handler`, carrying the info, sound URI and channel in `obj`. When `handleMessage` sees an `Object[]` payload, it calls `add` again and returns before reaching `playRepeatingNotification`. That retries every interval until startup is done, and then creates the notification once.

The deferred message uses `info.getId()` as its `what`, the same value repeating messages use. Any `removeMessages(id)` elsewhere will probably cancel it as well. I still need to check whether that is what cancellation should do. A test should add a non-repeating notification while startup is unfinished and assert that it never lands in `reapeatingNotifications`. After startup completes, it should be created exactly once with the original URI and channel. Repeating notifications should still go through `forceRepeating`.